The favorites list is wired to the wrong types. The fragment builds a ContentRefreshable adapter and feeds it through calls like u(...), and the holders are typed on Favorite. Meanwhile the list and its holders are meant to run on FavoriteOld through MyFavoriteAdapter. Bring the favorites screen back onto MyFavoriteAdapter, with FavoriteOld items and the current holder base-class API, so that each row binds, clicks and removes itself correctly again. Behaviour must stay the same: moment items open the moment page, and everything else goes through the article router.

Today BaseFavoriteViewHolder extends AbstractViewHolder<Favorite> and reads mItem, mActivity and mContext. Its click handler subscribes once, in the constructor, through ViewClick.clicks, and looks at the bound item only at click time. An item with object_type 8 opens MomentDetailActivity.startById when object_id is present. Any other item gets a url: it is rebuilt from aid with HXRouterUtils.getArticleUrl when empty, and that result is written back onto the item. The item then goes through HXArticleRouterParameter and Router.openWithArgs with visit_source set to "我的收藏". The problem is that this class, its subclasses and the adapter all need to agree on FavoriteOld and on the holder base-class API they actually use.

So I switch the generic to FavoriteOld and use the base fields data, activity and context in place of mItem, mActivity and mContext. The subclasses move from bind to setData, and FavoriteMomentViewHolder uses getAdapter2() for its remove. MyFavoriteAdapter's convert calls attachAdapter and then setData. In the fragment, the field becomes MyFavoriteAdapter and load-more uses addData. I keep the click logic itself identical, and I don't move to an item-click listener on the adapter. Reading data at click time is what keeps recycled holders correct. FavoriteOld also needs vip_column, relationProductList and user_info so it covers what the holders and adapter read, and I'll need to check which of those are actually consumed.

Edge cases stay the same: a click before anything is bound does nothing, a type 8 item with an empty object_id does nothing, and the url write-back means later clicks reuse the rebuilt url. A test should bind a FavoriteOld with object_type 8 and check the moment route. It should also check that a non-8 item with an empty url opens the article router and ends up with its url filled in. Finally, it should check that a recycled holder opens its newly bound item.